Moving a folder node into itself or into one of its own descendants is currently not rejected. That can corrupt the SIP's structure map and files on disk. The move should fail with an IOException before anything is changed, and the tree should stay consistent.

Right now NodeAbstract.moveTo only checks whether the operation is allowed and whether the target folder already has a child with the same label. Nothing stops a caller from passing the node itself, or a folder somewhere below it, as toFolder. The tree would then be reparented into a cycle, and the file system move would probably try to put a directory inside itself. The simplest guard sits right after checkIfFileOperationNotAllowed: if getWithDescendants() contains toFolder, throw an IOException that names the label. I am assuming getWithDescendants includes the node itself, which covers the self-move case too; that still needs a look. This check has to come before the name-collision check so the error reports the real cause.

In FileOperationsTest, after the valid move of sub, I try sub.moveTo on the folder "deeper" and expect an IOException. That needs the java.io.IOException import. The existing assertConsistent(sip) that follows then shows the failed attempt left the SIP intact.